The face verification tips screen's view model no longer lines up with the rest of the module. It depends on a settings store, an actions helper, an exception handler, event field names and an analytics call whose names and shapes differ from what the project now provides. The screen, which was reworked alongside it, expects different names too. The view model needs to work against the project's real user-detail store, verification flow controller and analytics event shape, so the tips screen builds again and reports the correct flags. The navigation stream should stay read-only and only visible inside the module.

Today `FaceVerificationTipsViewModel` takes a `SettingsStore` and reads two flags from it by calling `isActionEligible()` and `isOpenedByDeeplink()`, collapsing an empty flow or stored null to false. It builds a `ViewModelActions` helper with callbacks named `setVerificationEnabled`, `emitStartVerification` and `emitRetryVerification`, and routes errors to `handleException`. `checkVerificationStatus` sends a `ReverifyFaceCheckView` built with `isEligible`, `isOpenedByDeepLink` and `verifyType`, then calls `actions.checkVerificationStatus()`. The class also declares its own public `sendEvent(AnalyticsEvent)` that forwards to `analyticsManager`.

None of that matches what the surrounding code expects. The flags belong in `UserDetailDataStore`, which exposes them as the properties `isIdentified` and `isFraud` rather than as functions. The helper is `FlowController`. Its parameters include `viewModelScope`, `onFaceStatusUpdated`, `onLivenessVerified`, `onTafRequired` and `onError`, and its entry point is `start()`. The event's fields are `isIdentified`, `isFraud` and `type`. The base class's error entry point is `handleError`. The screen now collects `viewModel.stateFlow` as `TipsUiState` and clears the dialog through `resetState`. So the fix is to make this class use those names, not to add adapters or keep shims under the old names.

Concretely, I swap the constructor type and keep the property name `userDetailDataStore`, so the call sites don't move. I map the callbacks one to one. The state-updating lambda becomes `onFaceStatusUpdated` and still copies `isVerificationEnabled`. The lambda that emits `NavigateVerifyFace` becomes `onLivenessVerified`. The one emitting `NavigateNothing` becomes `onTafRequired`. The declaration order stays as it is: the controller is still declared before `navRoute`, `stateFlow` and `eventFlow`, and its lambdas only touch those when invoked. The comment above it still refers to `ViewModelActions` by name, so it is worth a look. I replace the `actions.checkVerificationStatus()` call with `actions.start()`, still placed right after the launch, so it doesn't wait for the flag reads.

I drop the local `sendEvent(AnalyticsEvent)` and rely on the `sendEvent` that `checkVerificationStatus` and `sendEligibilityEvent` already call. That one probably comes from `BaseViewModel`. I need to confirm that it exists and forwards to analytics, or the events go nowhere. I make `uiState` internal, since only the module's own screen consumes it. That narrowing needs a check that nothing outside the module reads it.

The edge cases stay the same. Both flags still default to false when the flow is empty or emits null, in `checkVerificationStatus` and in `sendEligibilityEvent` alike. The local variables stay named `isEligible` and `isOpenedByDeepLink` even though they now hold identified and fraud values. The passes that feed `(Boolean, Boolean)` constructors through `sendEligibilityEvent` assume the first argument is the identified flag and the second the fraud flag. I need to check that order against the `VerifyState` constructors. Elsewhere, the screen's `navigateToVerifyFace` now takes nullable strings, and `AppAlertWithCommonButton` has new parameter names. Both are handled on the screen side.

A test should stub `UserDetailDataStore` and check several things. It should confirm that `checkVerificationStatus` sends `ReverifyFaceCheckView` with `isIdentified` and `isFraud` taken from the matching flows, and with `type` from `navRoute.verifyType`. It should check that null or empty flows give false, and that `start()` is invoked. It should also drive the controller callbacks and check their effects. `onFaceStatusUpdated` should flip `isVerificationEnabled`. `onLivenessVerified` should emit `NavigateVerifyFace`. `onTafRequired` should emit `NavigateNothing`. `onError` should reach `handleError`.